In the WeChat/QQ login variant, the phone-number login does not finish the job. After a successful phone login, the account is not remembered, the game is never told the result, and the login windows are not fully closed. Going back from the phone login also leaves the player with no login-type chooser. Phone login here should behave like the other phone logins, and backing out should return to the chooser.

In LoginByPhoneNunView_tencent, the success callback dismisses mLoginDialog and reports the success through LogReporter.reportLoginSuccess, and that is all it does. Nothing saves the account or passes the result to the game, so the game waits forever. The other phone login path probably goes through LoginResultHandler.handleLoginResult to remember the account, notify the game and close the windows. I'll call that handler with results and results.getInfo().getP() rather than copy its steps, so the two paths stay the same. I still need to check that the flag arguments I pass ("1", the booleans) match what the other phone view uses.

The back action in this view dismisses the dialog and clears isautologin, which leaves nothing on screen. Since LoginManager now adds LoginDialog_tencent under the tag "logindialog", I'll show a new one under that same tag so the chooser comes back. A test should cover two cases. A phone login should produce a login result for the game. Going back should bring the chooser back under "logindialog".